The date-import sheet in ImportDateScreens gets its bottom sheet state from an opaque helper, `b2_2.f`, whose meaning is unclear from its name. It should get that state from the standard Material 3 API, so readers can see what it does and the screen is not tied to that helper.

Right now ImportDateScreens builds its SheetState by calling `b2_2.f(true, composerImpl, 6, 2)`. The name says nothing, and I can't tell from the call site that it remembers a modal bottom sheet state. Elsewhere in the project, PermissionRationale makes the same call, and other spots are moving off similar helpers (card colors, icons, text handles) onto the named Compose APIs. I want this screen to match them.

I'll call `ModalBottomSheetKt.rememberModalBottomSheetState` directly. I pass `true` for skipping partially expanded, `null` for the confirm-value-change callback, and keep the same composer and the `6, 2` changed/default masks. I'm assuming `2` as the default mask marks the second parameter as defaulted. That way the null is ignored and the default callback applies, which should match what the old helper did, though I still need to confirm it. The rest of the function stays as it is: the changed-flag computation, the replace group keyed 396528205, and the `visible` handling. If this file imports `b2_2`, that import should go. A test should check that the sheet opens fully expanded with no half-expanded stop, and that dismiss still calls onDismiss.